In BitmapLoader, several methods hold a value in a local variable only to return it or call a method on it on the next line. This adds noise and hides intent. The wanted outcome is leaner code with exactly the same behaviour.

Three places in BitmapLoader follow the same pattern. `load` creates a `Thread`, stores it in `thread`, then starts it. `hashKey` stores the hex string in `hashString`, then returns it. The file-listing method stores the array in `files`, then returns it. None of these locals is read anywhere else, so each one can be folded into a single expression. This is part of a wider tidy-up that also renames fields and drops redundant casts in other classes, so I keep this file to inlining only.

The behaviour must not change. `load` still returns early when any argument is null. `hashKey` still yields `Long.toHexString(key.hashCode())`, so -1 still gives "ffffffffffffffff" as the doc comment says. The array is still sized from `fileList.size()`. A test should check that `hashKey` output is unchanged, including for negative hash codes, and that the cached-file array keeps its contents and order.